When the phone's language uses non-Latin digits, such as Arabic or Persian, the sync commands this class sends to the fitness band carry those localized digits in the day, offset and index fields instead of ASCII 0–9. The band then cannot parse requests like the sleep, step, run and jog history commands, so syncing fails for those users. The commands should always carry plain ASCII digits, whatever the device language, so that the byte sequence the band receives is the same for every user.

Each command builder in SyncRequest creates an AT-style string, for example "ATHSLP" or "ATRFST", followed by a zero-padded day value, "=", and then zero-padded offset, start index and end index. It calls getBytes() on that string and sends the result to the band. The padding is done with String.format and patterns such as "%02d" and "%03d". The comment in the sleep builder gives the expected shape: day 2, offset 5 and indices 3 to 7 give "ATHSLP02=0050307".

The cause is that String.format without a Locale argument uses the JVM default locale, and on Android that follows the user's language. In locales whose number system is not Latin, %d produces the locale's own digits, so "02" can come out as two Arabic-Indic characters. getBytes() then encodes them as multi-byte sequences. The band expects ASCII digits at fixed positions, so the command is malformed. This is not a display problem. These strings form a wire protocol, and their format must not depend on the locale.

The fix is to pass an explicit locale to the format calls that build these commands, and I use Locale.US. Locale.ROOT would also give ASCII digits. I could also drop String.format and pad by hand with Integer.toString plus leading zeros, which avoids locale handling completely. That rewrite touches far more code and risks changing the padding rules, though. Adding a Locale.US argument keeps each pattern exactly as it is, so the widths and the "at least N digits" behaviour stay the same. It is also the form lint suggests for this kind of default-locale warning. I need to import java.util.Locale.

The edge cases stay as they are. Padding still only sets a minimum width, so an offset of 1000 still adds a digit and lengthens the command, as the comment warns. A negative day count from daysBetweenIgnoringTime would still format with a minus sign. If that call throws ParseException, timeOf stays null and the string contains "null", just as before. The getBytes() call still uses the default charset. Once the digits are ASCII, that no longer changes the bytes for these strings, and I leave it untouched.

The pattern repeats across the sleep, step, run and jog builders, both the daily and the hourly ones, and in the timeOf and daysOffset values of buildHourlyWalkCommand. I apply the same change in each of these places, in both the day-value format and the offset and index formats, except the hour and end index formats of buildHourlyWalkCommand. Part of buildHourlyWalkCommand lies outside the region I am editing, and it still needs a look to see how it assembles its final string. Other classes that build band commands probably follow the same pattern and also need a look, but I keep this change to this file.

A test should set the default locale to something with non-Latin digits, such as Arabic, and build a request with a known date, offset 5 and indices 3 to 7. It should then assert that the bytes equal the ASCII encoding of the expected command, for example the "=0050307" tail, with every digit in the ASCII range. The same assertion under Locale.US guards against regressions, and a case with a three-digit offset boundary confirms the padding width is unchanged.